Intent extra keys like "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY" are hand-typed string literals, repeated across the senders and the receivers. If one copy is mistyped, data silently goes missing when PracticePhraseActivity opens. The keys should be defined once and shared by every sender and receiver.

This adapter's startSpeaking builds an Intent to PracticePhraseActivity and puts entries and selectedPosition under literal keys. PracticePhraseActivity reads them back with its own literals, and FavoriteFragment and TestActivity repeat the same strings. Nothing ties them together. A typo on either side falls through to the defaults, an index of 0 or a null list, and the compiler never catches it. One existing key, "EXTRA_CATEFORY_ENTRY", is already misspelled, so consistency matters more than appearance.

I'll move the phrase-related keys into a shared constants holder, DefMessage, next to Def, and reference them here. The string values must stay exactly as they are so that senders and receivers still match. That includes the misspelled category key, which belongs in Def. Every other sender and receiver of these keys has to switch in the same pass. "CATEGORY_ID" in PracticePhraseActivity probably still needs a look. A test should check that PracticePhraseActivity receives the same list and position this adapter sends.